The prescription upload selector dialog still reads the chosen upload scenario through the view model's old getter-style accessor. That no longer lines up with how the view model exposes it. Both the observer setup and the post-permission picker selection need to read it the current way, so the dialog compiles and keeps behaving as before.

Today the fragment calls viewModel.getScenario() in two places. In onCreateView it attaches scenarioObserver, which turns a button click into a permission request. In openPickerWithScenario it decides which picker to open once permission is granted. That decision has to come from the stored value, because the permission callback carries no argument. The view model is moving to expose the scenario as a property, so I switch both call sites to viewModel.scenario. Kotlin would not resolve a getScenario() call against a Kotlin property anyway.

The flow does not change. The observer still binds to viewLifecycleOwner. The when over the value still branches on PrescriptionUploadFileTypeSelection, including the FILE case. A null value still falls through as it does now. Related files are being cleaned up alongside this, so other callers of the old accessor probably need the same update; I should search for them. A test should pin down that a selected scenario still leads to the matching picker after permission is granted.